The settings screen still looks up its views with an explicit cast on each findViewById call: the text fields, spinners, checkbox, version label and save button. Now that findViewById returns the matching type, these casts are redundant. Lint flags them, and they clutter the setup code in onCreate. I want the lookups cleaned up so the settings screen reads simply, with no change to what the screen shows or how saving works.

In onCreate, after setContentView with R.layout.activity_settings, every view is fetched with findViewById and cast by hand: etDeviceId, etMobileUrl, etTerminalId, etTerminalPassword, etTerminalHost and etTerminalPort to EditText, spPrinterName and spTerminalType to Spinner, cbTerminalSSL to CheckBox, tvVersion to TextView, and the local btnSaveSettings to Button. The class extends AppCompatActivity, and findViewById there is generic and infers its return type from the assignment target. That makes each cast redundant, and it is probably what the lint warning is about.

The fix is to drop the casts and let inference do the work. Every target is a declared field or a typed local, so the type is always known. I don't want to add a view-binding layer or a helper method. That would be a much larger change for what is purely a tidy-up. Runtime behaviour stays the same. Before, a wrong ID or a mismatched layout type failed with a ClassCastException at the cast. Now it still fails at the assignment, because the generic call inserts an equivalent check. Null results behave as before.

Nothing else depends on these casts. The adapter setup, the version text and the click listener stay as they are. The one thing that needs a look is the project's compile SDK and AppCompat version, since the generic signature is required for this to compile. A build that compiles, plus a quick check that the settings screen opens, fills its spinners and saves, is enough verification. No new unit test is really warranted.